Several Robolectric editor test classes each carry their own copy of the same helpers: one finds the GL preview view in the view tree, another collects the item list adapters. The copies are identical and must be kept in step by hand. Each test should use one shared definition instead.

In StickerToolPanelTest, a local function nested in the test body walks the view tree under R.id.rootView. It returns the first GlPreviewView it finds by recursing into ViewGroup children. BrushToolPanelTest, StickerHandlesTest, ColorOptionToolPanelTest and TextOptionToolPanelTest declare the same walk as a private member. Several of them, and TextToolPanelTest as a local function, also repeat an adapters walk that collects ItemAdapters from RecyclerViews. Any fix to one copy would silently miss the others.

The pesdk test helper file already holds top-level functions like pngFile and openPhotoEditor that these tests import. So I'll move preview and adapters there as top-level functions with the same bodies, and import them where they are used. That file then needs the View, ViewGroup, RecyclerView, GlPreviewView and ItemAdapter imports. A base test class would also work, but it doesn't fit these standalone Robolectric classes. In each test I'll check the local declarations are gone, so the import is what gets called. Some View/ViewGroup imports may become unused. The existing tests' behaviour is the check.